The rank list presenter has fallen out of step with the ranking API. The API's methods are now named getHostGiftstar, getHostGiftstarList, getHostReceive, getUserSend and getContributionRank, and they deliver a TopRankResponse. The presenter still types its callbacks for RankingListResultModel, calls getHostReceiveRank and getUserSendRank, and uses a CollectionUtils helper the rest of the code is moving away from. It should work against the API as it stands now. Every ranking board should keep its current success and failure messages, page argument and failure rules.

Right now RankListPresenter builds a request for each board and hands a lambda to rankRepository. Each lambda is cast to ApiCallbacks.SuccessCallback<RankingListResultModel>. The gift-star, gift-star-list, host-receive and user-send boards post RANK_LIST_FAILURE when the result is null or its host list is empty, which they check with CollectionUtils.isEmpty. Otherwise they post RANK_LIST_SUCCESS with the model as the object and an arg1: -1 for the star boards, which have no page number, and the requested page for receive and send. The contribution and guard boards decide only on getCode() against ResultResponse.Code.SC_SUCCESS. The game income board decides on whether getGameLink() is empty.

The cause is on the API side. The RankingApi implementation has moved to shorter method names, getHostReceive and getUserSend among them, and most of its success callbacks carry TopRankResponse. The presenter's casts and two of its method names no longer match that interface. Its helper for the empty check also differs from the one other presenters now use, AppUtils.isListEmpty.

I want to keep this change mechanical. I'll switch the callback type to TopRankResponse in all seven calls and rename the two calls that changed name. getHostGiftstar, getHostGiftstarList, getContributionRank, getGameIncomeList and getGuardList already match the names the presenter uses. I'll also swap the empty check to AppUtils.isListEmpty. One option would be to convert a TopRankResponse back into RankingListResultModel inside the presenter so that message receivers stay untouched. That would add an adapter layer that exists only to hide the API change, so I'll pass the response object straight through. That means whoever handles RANK_LIST_SUCCESS probably casts obj to RankingListResultModel today. Those receivers need a look and likely the same type change, or they'll fail at runtime rather than at compile time. I should also confirm that TopRankResponse really exposes getHosts, getCode and getGameLink. The RankingPresenter side declares RequestCallbacks.SuccessCallback, while this file casts to ApiCallbacks.SuccessCallback, so I still need to check how those two types relate.

For edge cases, the semantics must not drift. A null response and an empty host list both stay failures for the four list boards. That depends on AppUtils.isListEmpty treating null as empty the way CollectionUtils.isEmpty did, and I need to verify that rather than assume it. The contribution board still counts as a success when it carries SC_SUCCESS with an empty list, as its comment says. The game income board still ignores the host list entirely. The arg1 values, -1 versus page, stay as they are.

Besides the receivers of these messages, anything else that implements or mocks RankingApi has to follow the new method names. Any remaining users of RankingListResultModel and of the old CollectionUtils helper in this area probably move along with it.

A test should drive each board with a stubbed repository. It should check that a null response and a response with an empty host list each produce RANK_LIST_FAILURE on the four host-list boards. A non-empty list should yield RANK_LIST_SUCCESS carrying the same TopRankResponse instance, with arg1 -1 for the star boards and the requested page for receive and send. On the contribution and guard boards, the outcome should follow the result code alone. On game income, it should follow the game link alone.